In PieceAdapter's spinner setup, the label list is called `list` and the listener's last parameter is `l`. Neither name says what it holds, which makes the position-to-option mapping harder to follow. I want clearer names, with no change in behaviour.

The code builds one label per entry of `options`. A null option, or one with a null or empty `depotName`, gets the "انتخاب کنید" label, so a spinner position stays an index into `options`. Those labels go to `pieceSpinner.setItem`. The list is named `list` and the row id in `onItemSelected` is named `l`. The comment already talks about labels, so I rename the list to `labels` and the parameter to `id`, which matches the usual `AdapterView.OnItemSelectedListener` signature. I am applying the same kind of renaming in the sibling adapters so they read alike.

This is a pure rename. The loop, the fallback label and the pos==0 handling all stay as they are. I still need to check that nothing later in the method refers to `list` or `l` by the old names. Tests should confirm that the labels and the selection behaviour come out the same, including that position 0 still clears `selectedPiece`.